The WAEC verification activity still reads like Java translated line by line. It calls setters instead of using Kotlin properties, wraps the click handler in an explicit listener object, and keeps throwaway locals. It passes a bare number as the fingerprint API mode, uses an oddly named local for the USB host, and spells out a boolean check as an if/else returning true or false. I want the file cleaned up into ordinary idiomatic Kotlin with no change in behaviour, so that it is easier to read and review alongside the same tidy-up across the other activities.

Right now the activity sets the candidate info layout to invisible with setVisibility. It registers the verify handler by constructing a View.OnClickListener explicitly, and inside it disables the button with setEnabled(false). The showLog helper formats into a local var and then logs it at error level. The companion object holds API_MODE as the literal 4. The USB attach receiver names its HostUsb instance mHostUSb. isFingerDevice copies vendorId and productId into locals and returns true or false from an if/else on the pair 0x0401 and 0x542B. All of it works. It is just noisy, and the magic 4 says nothing about which connection mode it picks.

Most of this is mechanical. Assigning the visibility and isEnabled properties calls the same setters. A trailing lambda passed to setOnClickListener becomes the same single-method listener, so the explicit OnClickListener wrapper can go along with its closing parenthesis. Inlining String.format into the log template keeps the message text and the TAG exactly as they are. For isFingerDevice, I return the conjunction directly. It is the same two equality tests on the same constants, and I keep the comment saying only that exact pair counts as the reader. Renaming mHostUSb to hostUsb is local to the receiver, and AuthorizeDevice is still called on it the same way.

The one edit that could change behaviour is API_MODE. I want it to refer to the factory's named USB-C mode constant rather than the number, so the intent is visible where HeroFunApiFactory.get is called. Before relying on it, I need to check that MODE_USB_C exists on HeroFunApiFactory, is a compile-time constant usable in a const val, and really holds 4. If it held anything else, this "cleanup" would switch the device mode. I prefer the named constant to just adding a comment next to 4, because a comment can drift from the library's value and the name cannot.

I am not touching control flow. The 5000 ms delayed block, the progress dialog text and the order of operations in the click handler stay as they are. The same style pass is happening in sibling classes: val instead of var in the walk-in flow, clearer parameter and field names elsewhere. Nothing in this file depends on those.

A test should pin down that isFingerDevice returns true only when the vendor is 0x0401 and the product is 0x542B, and false when either differs. It should check that API_MODE still resolves to 4. At the UI level, the candidate layout should start invisible, and tapping verify should hide it again and disable the button.